The TV player code reads the server clock through a property on the shared app object. That accessor is changing to an explicit call. Every TV player caller, including the ad-on-pause cache buster here, needs to read server time the new way. Behaviour must stay the same.

Right now the pause-ad path in BaseUniversalVideoPlayerControllerTV builds its cache buster from OnDemandApp.shared.serverTime. It takes the time modulo 10000000000000000L and turns the result into a string. That string goes both to InnovidAdLoader and to TaglessAdHelper.createAdOnPause. The shared app object is probably moving server time from a property to a function, so this read has to become a call. I'd rather update each caller directly than keep a property alias. An alias would leave two ways to read the same clock and hide which call sites still use the old one.

Only the accessor changes here. The modulus, the string conversion, the consumer-profile and suppression early returns, and the allowDoubleAop handling all stay as they are. There is one read, so nothing new can drift between two calls. The same swap is needed in the live-episode and on-demand controllers, in the live TV adapter and event listener, and in the presenters' deadline, availability and reload-delay code. Other callers still need checking. A test should fix the server time and check that the cache buster is still its low 16 decimal digits.